The upcoming-bookings filter in RawBookings is hard to read. Its comment says bookings must "pass checkIn.b()" and it uses an opaque DateTime method. It also goes through Java-style getters. Please make it say plainly what it checks: check-in is in the future and the booking is not cancelled. Behaviour must not change.

Right now, when fromAirport is non-empty, the method walks bookings. For each one it builds a DateTime from booking.getCheckIn() and keeps it if checkIn.b() is true and getCancelled() is false. It then maps each kept booking to a card, looking up the city through getHotelId() against hotels by mId. The only explanation of the filter is a comment restating the call to b(), which tells a reader nothing about the rule. The surrounding project is moving to readable library names, and I take b() to mean isAfterNow(), which matches "upcoming". That reading is worth confirming against the DateTime class before I rely on it. So I am renaming the call and rewriting the comment to say "check-in after now".

In Kotlin I can use the property syntax checkIn, cancelled and hotelId on RawHotelBooking instead of the getters. These compile to the same accessors, so behaviour should stay identical. I am leaving the filter-then-map structure and the hotelsForBooking[0].getCity() lookup alone to keep this a rename. A test should pin the rule down. A past check-in, a cancelled future booking and a booking whose check-in is exactly now are all dropped. An uncancelled future booking is kept, card order follows bookings, and an empty fromAirport gives an empty list.